The card image view stores its checkmark state in a private field called "selected", but the public method that sets it is setChecked. This is easy to confuse with the selected state every Android view already has. The state should be named consistently as "checked", and the behaviour must not change.

Right now setChecked writes to a private boolean named `selected`. onDraw reads that field and draws the checkmark bitmap when it is true and `checkmarkBitmap` is not null. Anyone reading onDraw could think it depends on the view's own selection, which is managed through setSelected and isSelected, and not on the state this class controls through setChecked. The cure is to rename the field to `checked` so it matches the setter. I won't go the other way and rename the method to setSelected, because that would override the framework method and change what selection means for this view. Since the field is private, no other class can depend on its name, but I still need to check the rest of the file for any other reads or writes of `selected` so none is missed.

This is a pure rename, so drawing should stay exactly the same. The checkmark appears only when setChecked(true) has been called and the bitmap is loaded, and the clip-bounds save and restore logic is unchanged. A test, if there is one, should check that onDraw draws the checkmark after setChecked(true) and skips it after setChecked(false). It should also check that calling the framework's setSelected does not affect the checkmark.